When I drag a molecule out of a viewer cell in translate mode, the molecule stays shifted inside the cell afterwards. The export itself works, but the cell's view should go back to where the drag began. Separately, dropping a file or molecule text onto a panel whose import is disabled still loads it into the cell, and it should not.

Today the export path checks that the panel is draggable and that the canvas callback "canbeDnDdrag" returns true. It then returns a StringSelection of the primary molecule in MRV format. The drag gesture in translate mode has already moved the view by then, so the cell stays translated. The canvas probably keeps the transform from the start of the gesture, so I can fetch it through the "getSavedTransform" callback. If it is non-null, I hand it back through "setTransform" before building the selection. A null result means nothing was saved, and I leave the view alone. I restore the old view rather than try to undo the move by its offset, because the saved transform is exact and the offset is not known here. I still need to check that the canvas answers both callbacks.

On import, importData reads the file list or the text flavor without checking the panel's setting. The class comment already says dropping happens only when import is enabled. So importData returns false at once when panel.isImportEnabled() is false, and I update its doc comment to match. Tests should check that after a drag export the cell's transform equals the saved one, and that a drop onto a panel with import disabled returns false and leaves the record unchanged.